The Nipple class has small bits of noise that get in the way of reading it and make linters complain. The setX/setY calls wrap their arguments in redundant outer parentheses. The root/pole toggle ends each toast call with a doubled semicolon. Nearby classes have the same kind of clutter: a needless cast, a throwaway local, and extra parentheses around a list access. Please tidy these spots so the code reads cleanly. Behaviour must not change: dot placement, the centring comment's arithmetic, and the toast messages should all stay exactly as they are.

In Nipple, the constructors and updateFromCoordValues position the button by passing expressions like (x - BUTTON_SIZE / 2) to setX and setY, with a spare pair of parentheses around the whole argument. In the second constructor and in updateFromCoordValues, setX carries the extra parentheses and setY does not, which looks like a real difference when there isn't one. In the touch handler, the ROOT/POLE toggle calls Toast.makeText(...).show();; and the second semicolon is just an empty statement. None of this is a bug. It is noise, and it invites readers to wonder whether a grouping or a statement is meaningful.

The fix is to drop the outer parentheses and the stray semicolons and leave everything else untouched. I'm keeping the integer division BUTTON_SIZE / 2 as it is. The comment already explains that it is the integer 32 and relies on that. Wrapping it in a float literal or adding a cast would be a behaviour change, and this is not the place for one. Removing only the outermost parentheses cannot alter precedence, because the subtraction is already the whole argument.

I'm doing the same sweep in the related files. In Node, index = (short) -1 becomes index = -1. That is fine if index is declared as a short or as a wider integer type, where the constant assigns without a cast, and I need to confirm the field's declared type before dropping the cast. In MainActivity, prepareLeadCoeff returns new ComplexDouble(1) directly, and the loop calls nipples.get(i).updateFromCoordValues() without the wrapping parentheses. There is no new behaviour to test. The existing build should compile, and I'd check that the dots still land centred on the tap and still toggle between red root and green pole with the same toast text.